The CLI tests and the events tests each have their own way to post a K8S event to a process and to read a process's starting arguments. In CliTest the snapshot is fetched with a hand-rolled retry that quietly gives up after a while and parses whatever comes back. EventsTest accepts any status below 300 when posting, while CliTest insists on 204. These helpers should be shared across the test packages so both suites post events and wait for process state the same way, with one strict expectation.

Right now CliTest builds a K8sEvent with its own ImmutablesJsonMapper, wraps it by string concatenation into an eventType/data body, and asserts a 204. To collect flows, it polls the `_main.json` snapshot up to 20 times on 404 with a 500 ms sleep. If the snapshot still is not there, it silently parses whatever body the last call returned. EventsTest has a private postEvent that builds the same body from a Map but only asserts a status below 300. The shared test Fixtures class already has `arguments(processId)`. That helper waits through `process()` until the process is ENQUEUED and then reads the snapshot's arguments with a 200 assertion. It is package-private, though, so the cli package cannot reach it.

I would rather move postEvent into Fixtures, alongside `arguments`, than keep two copies or copy the polling into CliTest. Fixtures becomes public, and `get`, `process`, `arguments` and the new postEvent become public methods. The shared postEvent uses the Map-based body and asserts 204, the stricter of the two existing checks. EventsTest drops its private copy and the now-unused Map import. CliTest drops the ImmutablesJsonMapper import in favour of Fixtures.

One edge case: CliTest's poster thread posts repeatedly in a loop. The assertion inside postEvent still throws from the executor task, as before, so failures surface through the Future. The waiting behaviour in `arguments` depends on the ENQUEUED check in `process()`, which I should confirm holds for processes started by the CLI. After the change, both suites should still pass. The flows gathered in CliTest should come back unchanged, and the provisioning-complete and destroy-completed events should still be accepted.